The log upload callbacks cannot be used with ActionCallback: they set a result with setResult before the callback is posted, read it back with getData, and run it by calling it directly. ActionCallback supports none of these forms, so that code does not work. It should, without changing any existing callback behaviour.

This file already holds small adapters, such as UploadFileCallback, which turn the shapes upload code expects into calls on UploadManager. ActionCallback exposes setValue, getValue and execute, plus an onFail alias for onFailed. The log upload callbacks use other names for the same operations: setResult, getData and plain invocation. I want each of those to delegate straight to the existing method. Keeping them as thin aliases avoids a second stored value that could drift out of sync with getValue. ActionCallback itself also gains member versions, along with a no-op onFailure. Kotlin prefers a member over an extension with the same signature, so the helpers here only forward to the same setValue, getValue and execute. Either way the behaviour is the same.

The invoke helper is declared on ActionCallback<*>, so it works whatever the type argument is. getData returns T? because a callback may run before any result is set. A test should check three things. A value passed to setResult comes back unchanged from getData. Calling the callback runs execute exactly once. Existing setValue and getValue callers are unaffected.